When the audio source, the radio frequency or the play status changes on more than one thread at the same moment, CanService's notifications to registered listeners can fail, and listeners miss updates. Each of these three change notifications should reach every registered listener reliably, even when updates arrive concurrently.

Right now broadcastSourceChangeStatusChange, broadcastFreqChangeStatusChange and broadcastPlayStatusChangeStatusChange each call beginBroadcast on their own RemoteCallbackList and loop over the N callbacks. None of them guards against a second thread entering the same method. A RemoteCallbackList permits only one broadcast at a time, so a second beginBroadcast on the same list while the first is still open throws. That exception probably kills the caller's update path, and the loop never reaches the remaining listeners.

The smallest fix is to mark the three methods synchronized so that broadcasts on the service instance are serialised. A separate lock object per callback list would avoid making the three lists wait on each other, but these broadcasts are short and infrequent. One monitor is simpler and harder to get wrong. I still need to check whether other synchronized methods on CanService could contend with these or risk a lock-order problem. I also need to check whether other broadcast helpers in the class have the same exposure. The Java monitor is reentrant, so this does not cover a listener that re-enters the same broadcast on the same thread. A test should drive two threads into one broadcast method at once with a registered callback, then assert that nothing throws and that every update is delivered.